Codes 2, 3 and 63 (and the 5 and 6 aliases) all build the same AccountUseCase graph and share one unkeyed reply listener, so a new run overwrites the listener of a run still in progress. Each code should load its own accounts graph, and its listener should live under that run's path.

Right now DaggerStep2Component's builder returns a UcReplyListener from app.di17.DaggerAppComponent.builder2(), passing the activity component as the dependency and the Step2Module. Steps 3 and 63 do exactly the same. The dispatcher stores the result with CallbackRegistry.setReplyListener, which has a single slot. When two of these paths run at once, the second overwrites the first. Teardown also clears that slot with null, whichever run it belongs to. Every one of these codes also runs the same AccountUseCase, even though they load different account sets.

I want step 2 to return a UcDataListener built from app.di16.AppComponentImpl, the cards graph, with only the activity component as its dependency. Steps 3 and 63 get their own graphs in the same way. The dispatcher will register each listener under its path with putDataListener. Teardown will clear only that run's entry, by varTag. Runs will go through LoadAccounts instead of AccountUseCase. The builder still takes a module field, and the new graph probably no longer uses it, so I should check whether it can go. Codes 5 and 6 keep sharing the components of 2 and 3.

A test should start two paths at once and confirm that each reads its own listener. It should also check that clearing one path leaves the other in place.